Some screens under test repost work to the main looper immediately, so idling the looper or stepping its clock never settles and the tests stall. Tests need a way to drive such screens until an expected state is reached, failing clearly when it never arrives.

The test helpers already include dialogShows and a runUntil that the new video-tools test calls with a condition and a Duration step (two::isFinishing, 50 ms). That helper probably advances the clock in fixed steps. Code that reposts itself at once, such as an export loop or progress polling, probably keeps a full idle() from returning, and fixed clock steps cannot stop on the exact task where the condition first becomes true. I want a helper that runs the main looper's tasks one at a time with runOneTask, letting the clock move to each task, and checks the condition before every step. That way it stops as soon as the condition holds.

An edge case is a condition that never holds. So I bound the loop by real wall time, 10 seconds by System.currentTimeMillis, not by looper time, and throw an AssertionError saying "timed out". If the condition already holds, no task runs. The helper takes a BooleanSupplier, so that import probably needs a look. A test should pin that the loop stops at the first true condition and that it fails with the error instead of hanging.